When updating profile info, the image picker opens the device's internal media store, so photos in the user's regular gallery don't appear. Also, choosing a picture that needs no resizing can crash or break the preview. Users should be able to pick gallery photos and have them display reliably.

CargarImagenActualiza fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system images, not the camera roll, so the user's photos are missing from the picker. Pointing it at EXTERNAL_CONTENT_URI fixes that. Request code 100 stays as is, because onActivityResult checks for it.

In the result handling, the source bitmap is recycled after scaling, and bitmap1 is probably the scaled result that gets used afterward. A scaling call like Bitmap.createScaledBitmap can hand back the very same instance when the target size equals the source. Recycling bitmap in that case would also free the bitmap about to be shown, and drawing a recycled bitmap throws. So I only recycle when bitmap1 is a different object than bitmap. That is better than dropping the recycle, which would hold an extra full-size bitmap in memory. A test should pick an image already at the target size and check that it displays without a recycled-bitmap error. A second test should confirm that gallery images appear in the picker.